Several names in the driver app mislead readers. In the bank chooser, the click callback's single selected bank is called bankListBeans, as if it were a list. The title is held in a throwaway local before it is passed to the action bar. The chooser should read clearly, and its behaviour and result keys must stay exactly the same.

In ChooseBankActivity, onActivityStart loads the choose_bank string into a local called title and passes it straight to setActionBarBean. The local adds nothing, so I can inline the lookup. The item click listener's OnClickItem gets one BankListBean, but the parameter is named bankListBeans, which reads like a collection. I'll call it bank. This is the same cleanup I'm making in BillActivity and PresentRecordActivity, and alongside the callback parameter renames in the trace and wallet code.

Nothing else may move. The bank still goes into a Bundle keyed by BankListBean's class name, and that Bundle still goes into the Intent keyed by Bundle's class name. setResult still runs with RESULT_OK before finish, so callers that read those two keys keep working. Renaming the parameter of an anonymous override doesn't touch the ChooseBankAdapter.ItemClickListener interface. There's no new logic to test. A check should confirm that picking a bank still returns RESULT_OK with the same bean under the same keys, and that the title still shows.